Null-argument checks across the app go through a helper in a codec package called DialogUtils. That name says nothing about the job, and it has several differently named variants. The checks should use Kotlin's standard intrinsic, so nullness handling is uniform and recognizable.

Right now onLocationResult in LocationUpdateCallback calls DialogUtils.checkNotNullParameter on the incoming LocationResult under the name "p0" before passing it to super and reading the last location. Elsewhere the same helper shows up as checkNotNullParameter, checkParameter and checkParameterNotNull. IterableUtilsKt even extends DialogUtils, so it inherits this helper through an unrelated base class. Kotlin already provides Intrinsics.checkNotNullParameter, so I'll point every call site at that and drop the codec import. I'm not keeping a thin wrapper, because that would preserve the misleading name.

The parameter names stay as they are ("p0", "repository", "observer" and so on), so the exception text should not change. The checkParameter and checkParameterNotNull variants probably behave the same as checkNotNullParameter, but I still need to confirm that before merging them. I also need to remove IterableUtilsKt's superclass and check the remaining files for leftover DialogUtils uses. A test should confirm that passing null to onLocationResult still throws before super is called, with "p0" named in the message.